The phone login screen no longer builds against the reworked user view models, whose observable streams are now reached through accessor functions rather than properties. Login results and error messages should keep reaching the screen exactly as they do today.

PhoneLoginFragment observes two streams: the activity-scoped activityUserViewModel's user-info bus and userInfoViewModel's base entity. Both are read with property syntax. The user view model now exposes these streams only through functions, so property access no longer resolves. Elsewhere the same rework runs the other way. PayViewModel's streams become properties, BaseActivity.activity and userDatabase are read as properties, and IntegerLiveData is observed directly. Each call site has to follow whatever shape its owner now has. Here that means calling getUserInfoBus() and getBaseEntity().

I am not touching the observer bodies. The bus observer still returns early unless the fragment's lifecycle is RESUMED, because deliveries triggered from other screens must be ignored. The base-entity observer still skips the error branch when errorMessage is null or empty. Any other callers of these two accessors probably need the same adjustment and still need a look. A test should check that a bus emission is ignored while the fragment is not resumed, that it is handled once resumed, and that an entity with an empty or null error message shows no error.